Cards are sometimes not shown with the expired label when they should be. A card whose month already passed this year can be missed. So can a card from an earlier year whose month number is later than the current month. Expired cards should always get the expired label, ahead of the available-credit label.

Today `isMonthExpired` compares the parsed month against `now.get(Calendar.MONTH)`. `Calendar.MONTH` is zero-based, while the card month is presumably one-based. So a card that expired last month reads as not expired until one more month passes. The label also requires both `isMonthExpired` and `isYearBeforeExpiration`, where the latter means year <= current year. A card from a previous year with a later month number, such as December of an earlier year checked in March, fails the month test and never gets the expired label.

I shift the comparison to `now.get(Calendar.MONTH) + 1`. I keep the month-and-year clause for the current year, and add a separate clause that treats any year strictly before the current one as expired. That clause requires both month and year to be non-null, matching the existing null guards. The current month itself stays not expired, because the test is strict less-than.

Tests should pin down:
- the current month and year is not expired
- the previous month in the same year is expired
- a past year with a later month is expired
- the January and December boundaries